If the user leaves the thumb enrollment screen before any capture happens, the capture session's motion sampling (accelerometer and gyroscope listeners) keeps running after the screen is gone. The listeners stay registered with the sensor service, which wastes battery and probably keeps the dead screen and its session in memory. When the enrollment screen is destroyed, every sensor listener the session registered should be unregistered, whether or not a capture ever took place. A test should show that backing out of the screen leaves no listeners behind.

Today FingerActivity.onDestroy clears isActive, calls captureProcessor.stop() if there is a processor, detaches the preview callback, releases the camera and calls super. Nothing there touches the session. Once the preview starts, the session has two sensor listeners registered, and those are probably only torn down at the end of a capture. If the user backs out first, no capture runs, so the accelerometer and gyroscope listeners outlive the activity.

The fix is to stop the session from onDestroy, right after the processor is stopped and before the camera is released. The session owns the samplers, not the processor, so another stop() on the processor would not help. I route this through the existing CaptureSession.dispatch entry point and pass the session. The form of that call, with its numeric arguments, is unclear, but it is how the session is driven elsewhere, so I follow it instead of adding a separate stop path. I still need to check that it copes with a session that never started sampling, and with a null session, since captureProcessor is null-guarded there.

For the test I extend PerformContextClickTest.sizesTheOverlaysAndShowsThenHidesTheGuide. Robolectric exposes no sensors by default, so the session would probably register nothing. I add an accelerometer and a gyroscope to the ShadowSensorManager before building the screen. After startPreview runs, the test asserts that exactly 2 listeners are registered. It then calls onBackPressed and destroys the activity explicitly through ShadowInstrumentation, because back press alone does not drive onDestroy under Robolectric. Finally it asserts that the listener list is empty, which pins down that closing before any capture releases the samplers.